The designer's build buttons do not always show the mode that is actually active. Room can stay lit after switching to painting walls, and Delete and Room can be lit together. Pressing Room a second time turns adding off, even though the gallery still opens and a template is picked. The lit button should always match the current mode, and every Room press followed by a pick should leave room-adding on.

In `GLExteriorActivity`, `unselectRest` only clears the paint, door and window buttons, so `addRoomBtn` and `delete_btn` keep their selected state when another mode takes over. The Delete case calls `unselectRest(0)` before toggling itself, so Room stays lit beside it. The Room case flips `isSelected` on each press. The gallery opens every time, but a second press switches the mode to `BUILD_MODE.NONE`, so the user picks a template while adding is off.

I'll make `unselectRest` clear all five buttons. Room stops toggling: every press opens `RoomTemplateGallery`, selects only itself and sets `ADD_ROOM`. Turning it off is left to the gallery's cancel, which I should check handles that. Delete still toggles, but it now toggles first and then calls `unselectRest` with its own id when on, or 0 when off. Otherwise the clearing would wipe its new state.

In `RoomGalleryTest`, after painting a wall I'll assert that Room is not selected. Then I press Delete, and press Room twice, picking a template each time. Each round should report `isAddRoom`, and at the end Delete should be off.